Every screen that builds its own Retrofit instance uses a default HTTP client with no response caching. That includes the user-info spread section, the home list, the bookshelf recommendations, book recommendations and the splash screen. As a result, data is always refetched over the network and nothing is reused when the device is offline or the connection is slow. These requests should share one cache-enabled client so responses can be cached consistently across the app.

Right now, initSpreadViews in Xs8_News_UserinfoFragment builds a Retrofit instance with a baseUrl and a GsonConverterFactory that decodes GB18030. It never sets a client, so Retrofit falls back to a plain OkHttpClient with no cache. The same pattern repeats across the news fragments, BookRecommendActivity and SplashEndFragment, so none of their responses can be reused. I could attach a cache and interceptors inside each builder, but that would copy the same setup into many places. Instead I'm routing every builder through OkHttpUtil.setCache() from cn.xs8.app.api.service, so the caching policy lives in one place.

For this file, that means importing OkHttpUtil and chaining .client(OkHttpUtil.setCache()) after baseUrl. The converter and charset stay as they are. I still need to check whether setCache returns a shared client or builds a new one on each call, because several cache instances pointing at one directory could clash. A test should confirm that a second identical request is answered from the cache and that GB18030 decoding still works.